FileLogger, like other classes in the codebase, marks nullability with the opaque annotations @Jd3 and @Hf3. Their meaning is unclear to readers, and tooling and Kotlin callers probably don't treat them as real nullability hints. Please switch FileLogger to the standard JetBrains @NotNull/@Nullable annotations, so its contract reads plainly and matches the classes being converted alongside it.

Right now FileLogger's companion field, defaultValue, getCurrentDefaultValue, getDescriptors and the Companion's getDefaultValue all carry @Jd3. The three constructors and log take parameters marked @Hf3. From how the other classes use them, @Jd3 lines up with non-null and @Hf3 with nullable. In ResourceResolver, for example, the constructor parameter checked by Yd2.p carries @Jd3, and the nullable getDrawable result carries @Hf3. So the conversion is a one-to-one mapping: @Jd3 becomes @NotNull and @Hf3 becomes @Nullable, both from org.jetbrains.annotations, with the two imports added. I'm using the JetBrains pair rather than some other alias because FileActionActivity and the other files changing with this one settle on exactly those. Keeping it uniform avoids mixed vocabularies.

The annotations have no runtime effect. The constructors, log and run stay empty, isEnabled still returns false, and getDescriptors still returns We0.H(). The only risk is getting the mapping backwards, so I'll check each site against its meaning. The constructors ignore their arguments, so nullable parameters are honest there. The default-value getters return a non-null default string. The file probably still imports the old annotation types, which should be dropped if nothing else here uses them. The real test is that the code compiles and that Kotlin callers see non-null types on the getters, with no change in behaviour.